Several of the app's screen tests (safety, service, house and community jobs) each carry their own copy of the steps that answer the system photo picker. The copies differ: some check that the picker was opened and some do not, they write different fake image bytes, and they name files differently. The tests need one shared way to answer the picker, so that every photo-upload test behaves the same, fails with a clear message when no picker opens, and can still check the picker's intent.

Right now each test class does the same thing its own way. It takes the next activity started for result from the screen's shadow, writes a small image file, returns RESULT_OK with an Intent whose data is that file's Uri, and steps the looper. HouseJobsTest's private pickPhoto also asserts ACTION_GET_CONTENT. CommunityJobsTest writes PNG bytes to a temp file. ServiceJobsTest uses PNG bytes too, and it is the only copy that asserts the picker is non-null. SafetyJobsTest reuses a fixed "face.jpg" in the app's cache dir. A fixed name could collide when tests share a cache dir. A missing picker gives a bare NullPointerException in the copies that skip the check.

I'll put one protected static helper in AppTest. It asserts the picker opened, with the message "the picker was not opened", and writes a minimal JPEG marker to a cache file named with System.nanoTime() so every name is unique. It delivers the result, steps, and returns the picker intent. Returning the intent lets HouseJobsTest keep its GET_CONTENT assertion at the call site rather than baking that check into every caller. I choose JPEG for everyone. That needs a look for the screens that used PNG bytes, though they probably only pass on the Uri. Each test class then drops its private copy and its now-unused imports, which move into AppTest.